The test helpers for walking through the app's start are copied across several places. LauncherTest keeps its own private ways to wait for the privacy dialog and for the next screen. The shared Phone helper repeats the same waits inline. StartApp has its own wait and its own collector of on-screen text, and module_home's Screens has yet another text collector. When the start flow or the way screens are read changes, each copy has to be fixed by hand. These steps should live in one shared place that every test and tool uses, so they stay the same everywhere.

Right now LauncherTest has two private static helpers. privacyDialog() waits until ShadowDialog.getLatestDialog() is not null and then returns it. nextScreenAsked() waits until the application's shadow has a next started activity to peek at. Phone.startToMain() writes out both waits inline, and StartApp repeats the second one. The text side has the same problem. Screens.text in module_home and StartApp's collect each walk the view tree, and they format differently. Screens puts a newline after each visible TextView. collect puts "\n   " before each one and skips empty texts.

I will make these public statics on Phone, since Phone is already the shared entry point for launching and moving between screens. privacyDialog() returns the dialog, because callers click different buttons on it: LauncherTest clicks btnConfirm in one test and btnCancel in another. awaitNextScreen() only waits and returns nothing, because Phone.next(...) is what starts the activity. startToMain() then calls these two instead of its inline copies. I considered a single "agree and go on" helper, but it would not cover the cancel path or the second-start path, where only the wait is needed. So I keep the two pieces separate.

For the text, I move Screens.text into Phone unchanged. NewsPageTest asserts an exact string built with it, so its behaviour must stay the same. StartApp's print then uses Phone.text with a leading line break. Its output format changes: no indent, and empty TextViews now appear as a bare line. That is only diagnostic printing, so it is acceptable. Screens loses its TextView import and one clause of its doc comment. LauncherTest loses the Dialog import. Phone gains imports for Dialog, View, ViewGroup and TextView.

Nothing new needs a test. The existing LauncherTest cases already cover the behaviour: the agree path, the second start with no new dialog, cancel, and the ad-version loop. NewsPageTest's exact-text assertion should still pass unchanged. The walk is copied unchanged, so it behaves exactly as it did inside Screens.